The image-capture click listeners depend on a shared helper class whose name and methods are single letters or letter-number codes (such as A4, T, S, r0 and q1). Readers cannot tell what each call does, such as checking an intent's action or building the photo folder and file name, without opening the helper. The helper and its methods should have descriptive names, and behaviour must not change.

In this listener, when pickerIntents is non-empty, the chosen intent is checked with a.A4 against "android.media.action.IMAGE_CAPTURE". The folder path comes from a.T(new StringBuilder(), "/UtechImage") when storage is "mounted". The file name is a.S(a.r0("image_name"), ".jpg"). The logic is fine, but none of those names say what they do. The same calls, plus a.q1 for putting a FileProvider URI into the capture intent, appear in several sibling listeners, so the confusion repeats across the codebase. I rename the class to AppHelpers and give its methods names that describe their jobs: isIntentAction, appendExternalStoragePath, createStringBuilderFromString, appendTimeAndString and putFileProviderUri. I keep the package as it is so only the import line moves.

I could inline each helper at its call sites instead. That would copy the same path and file-name logic into every listener and invite drift, so renaming is the smaller and safer step. Every file that imports the old class has to switch at once or the build breaks, and I still need to search for any leftover references. A test should pin down that behaviour is unchanged: capture intents are recognised and others are not, the external path still ends in "/UtechImage", and file names still start with "image_name" and end with ".jpg".